In the PDF generator bottom sheet, handling of a picked logo is locked inside the image-picker callback, so nothing outside that callback can deliver a logo result. It should be possible to hand a picked logo to the sheet directly, with a cancelled pick leaving the current logo unchanged.

Today `PdfGeneratorBottomSheet` registers `imageResultLauncher` with `ActivityResultContracts.GetContent()`. The callback checks the uri for null and, if there is one, calls `viewModel.setUserLogo`. That logic lives in an anonymous lambda, so a result dispatcher or a test has no way to reach it. The share dialogs have the same shape and get the same treatment, and the dispatcher is probably meant to route logo results through such an entry point.

I am moving the null check and the `setUserLogo` call into a public method that takes a nullable `Uri`. The launcher simply forwards to it. I could let callers call `viewModel.setUserLogo` themselves, but then each caller has to repeat the null guard and touch the view model directly. Keeping the guard in one method keeps a cancelled pick a no-op everywhere. Registration stays where it is, alongside the child-fragment listener setup, and this needs an `android.net.Uri` import. A test should check two things: a null uri leaves the view model's logo alone, and a non-null uri reaches `setUserLogo`.